Bottom sheets built on our base bottom-sheet dialog fragment have no shared way to check whether the host activity is currently showing a fragment with a given tag, or to close a dialog fragment shown under a tag. Each subclass has to repeat the fragment-manager lookup itself. Subclasses should get this behaviour from the base class.

BaseBottomSheetDialogFragment already gives subclasses helpers for the progress dialog, such as dismissBaseProgressDialog, which dismisses only when isShowing is true. Nothing comparable exists for other fragments the activity hosts. A subclass that wants to avoid opening a second copy of a dialog, or to close one it opened, has to look the fragment up by tag itself. I'll add two protected helpers. Both use requireActivity().supportFragmentManager, not the sheet's own or child manager, because those dialogs are probably shown on the activity.

The visibility check returns true only when a fragment exists under the tag and isVisible is true, so a missing fragment gives false. The dismiss helper casts safely to DialogFragment and dismisses only when the fragment is visible. A missing tag, a fragment that is not a DialogFragment, and a hidden one are all no-ops. Because requireActivity throws once the sheet is detached, callers must use these while attached. Tests should cover the found-and-visible, not-visible, missing-tag and wrong-type cases. No other code needs to change.